The shared screen helpers used across the store-app Robolectric tests have names built on bare numbers (P6, P7). The numbers say nothing about what each helper covers, so anyone reading a test such as the joint-vendor stock count test has to open the helper to learn what `P6Screens.row` or `P6Screens.await` belongs to. I want these helpers named after what they are for, with every test that uses them updated, so the suite reads clearly. Behaviour, assertions and test coverage must stay exactly as they are.

In the joint-vendor pan test, the row reads, the commit click and the submit checks go through `P6Screens`. `row` and `text` read list rows, `slowClick` presses the commit button, `await` and `last` wait for and fetch the `lpan_submit` request, and `sent` checks that nothing was submitted. Sibling tests for stock taking, pancun goods, pancun site and allot goods selection use the same class, along with a second one, `P7Screens`, for `popup`, `toast` and `content`. Nothing is broken. The problem is that the numeric prefixes don't tell the reader which part of the app a helper serves, and each new test spreads the opaque names further.

I plan to rename the classes and leave their methods alone: `P6Screens` becomes `RetailScreens` and `P7Screens` becomes `TransferScreens`. The method names already describe what they do, so only the class names need to change. I considered keeping the old classes as thin delegating aliases so callers could move over gradually. These are test-only helpers, though, and every caller is in this suite, so a clean rename is simpler and leaves no second name around. I also considered merging the two classes into one. That would mean a bigger move and a judgement about where each method belongs, which is more than this naming problem needs.

Every reference has to move together, or the suite won't compile. That covers this test, the stock-taking, pancun goods, offline pancun goods, pancun site and allot selection tests, and probably others. Cross-test helpers that are not part of these classes stay as they are, such as `PancunGoodsActivityTest.row` and `StockTakingActivityTest.scan`. This file calls `getLatestPopupWindow` directly rather than a popup helper, so here only the `P6Screens` uses change. I still need to check the helper classes' own files, any imports, and any comments that mention the old names.

No new test is needed. The check is that the suite compiles and every existing assertion passes unchanged. In this test those include the row counts "1条" and "2件", the `ly_customer_id` and `goods_data` parameters in the submit request, the "请选择联营商" toast, and the empty `lianying_pans` records. Changing none of the expected values keeps the rename from quietly altering what any test checks.